Typing a password on the login screen never reaches the login view model; only the mobile number does. The same text-change listener is now also attached to the sign-up form and to the two timer fields. It must update the right value for each screen and never crash.

Today onChange handles only classId 15. It casts input to FragmentLoginBindingImpl and writes infoMobileNumber's text into viewModel.mobile. Every other id falls into a bare else that casts input to FragmentSignUpLoginBindingImpl and reads infoPassword's text without using it. The login password listener (18), the sign-up password timer (19) and the verify-code timer (25) are now built as this class. For those ids that cast is wrong, and would probably throw.

I'll treat 18 like 15. It uses the same FragmentLoginBindingImpl cast and null checks, but picks infoPassword and viewModel.password, so the two share one path. I'll narrow the else to 16 and 24, so the timers skip it and do nothing. Tests should check that 18 updates password and leaves mobile alone, that a null view model or LiveData is skipped, and that 19 and 25 return without an exception.